After a video call, the chat should show the call as a proper row, such as "Outgoing video call". Today the status row shows a plain name-and-status string instead. People should be able to tell at a glance which calls they made or received, and of what kind.

Today `setStatusText` hands its arguments to `ChatTextUtils.formatStatus`. That function ignores `time` and `active` and just joins the non-empty text and status with " · ". In `StatusItemBinding`, the text comes from `getDisplayName` (the author name) and the status from `getTypeName` (`upBodyDescription`). The `time` slot is fed an Integer from `getMsgRowId`, which is unclear. So a call record renders as a name plus description, not as the localized `outgoing_call` string with "video" filled in. I'll route `setStatusText` through the call-aware `ChatTextUtils.getCallStatusText` and make the binding read the up-body fields: `getUpBodyRowId` as a Long, `getUpBodyLabel` and `getUpBodyDescription`.

The action button should carry a call icon, so `bindDisplayName` gives way to `setCallIcon`. Once nothing calls them, `formatStatus`, `getDisplayName` and `getTypeName` can go. The "read out for the button" comment left above `setVisibilityGone` still needs a look. Edge cases are a null or empty status and a declined call with a duration of 0. The test places a declined video call, opens `ChatActivity` on that conversation, and waits for the `outgoing_call` text with the "video" string to appear.